Sharing a photo or other media message from a chat to another dialog through the share sheet does not give the recipient a real copy of the media. Today the sheet rebuilds each message on the client and sends it again. For the account's own stored messages, the picked dialog should instead receive the same photo, with its caption, as a server-side copy of the original message. The recipient would then see the identical photo and not a re-upload, and the media would arrive reliably.

Right now the share sheet goes through sendingMessages one by one. A message with no media, or with only a web page preview, becomes a text send with its entities. Any other media is rebuilt as SendMessageParams and passed to SendMessagesHelper.sendMessage. For messages the current account already has on the server, that is wasteful and can lose fidelity. The better way is to ask the server to copy them by id, and that needs the messages.forwardMessages method in the TL schema. TLRPC has no such method, so I am adding TL_messages_forwardMessages with constructor 0xd44c99a0. It carries flags, with silent at bit 0x20 and drop_author at 0x800, then from_peer, an int vector of ids, a long vector of random_ids, and to_peer, in that order. The response deserializes as Updates, the same as messages.sendMessage. I also register it in the constructor switch so the stub server can read it.

In ShareAlert, messages whose currentAccount matches and whose id is positive get grouped by source dialog in a LongSparseArray. Each group then becomes one request, with a fresh SecureRandom long per id. Messages from another account, or local ones with no server id, still take the existing rebuild path, because the server cannot resolve those ids for this account.

The reader and writer must agree on field order and on both flag bits. A test should share an incoming photo to Bob and assert several things: the pushed message lands in Ann's dialog as incoming, it is a photo, its caption is kept, and its photo id equals the original's, which proves it was copied and not re-uploaded.